The daily check list screen still reaches the database through `DatabaseHelper` and reads the current user and project from `LoginInfo` and `UserSetting`. Other modules are moving to one shared database session manager and to separate user and sync preference classes. Code elsewhere even imports `DatabaseHelper` from different packages. This screen needs to use the same database session and preference sources as the rest of the app. Nothing visible should change: new checks and versions keep the right sender, the project fallback resolves the same way, and edited versions are still picked up by the next upload.

Right now this fragment uses three legacy singletons. `DatabaseHelper.getInstance().daoSession.buildingDailyCheckDao` gives it the DAO it queries for the current checks of a project, date and category. `LoginInfo.getInstance().userId` fills `sender_id` in several places: the cloned version that is marked `is_update = 1`, each new `BuildingDailyCheck` made when a check is created or the list is filled in from check items, and the version that is merged with the combined `category_keys`. `UserSetting.getInstance().projectId` is the second step of the project id fallback. The first step is `BusinessInfoManager`'s project id, and the last is `0L`.

The need is consistency, not a bug in this screen. In the other services I'm updating, `DatabaseHelper` is imported from `db.session`, `database.helper` and `data.helper`. Login data and sync settings are also mixed together under `LoginInfo` and `UserSetting`. The codebase is moving to `DbManager` in `db.session` for the DAO session, `UserPreferences` for the logged-in user's identity, and `SyncPreferences` for project and sync settings. If this fragment stays on the old classes, it keeps them alive and risks reading state from a different place than the upload path does.

I'm doing a direct swap at each call site and not keeping the old classes as thin delegates or aliases. Delegates would hide which source is really in use, and they would let new code keep drifting to the old names. The fragment only uses `daoSession`, `userId` and `projectId`, so the swap is mechanical as long as the new classes expose those same accessors. I still need to confirm that `DbManager.getInstance().daoSession` is the same session the services use. I also need to confirm that `SyncPreferences.projectId` returns null when it's unset, the way the old value did, because the `when` chain depends on that null check before it falls back to `0L`.

The key edge cases are in that fallback and in sender attribution. The order stays the same: `BusinessInfoManager` first, then the preference value, then `0L`. The comment above it says `updateVersionCategoryKeys` does nothing in the zero case, so a preference that returned a default of 0 instead of null would still land there. `userId` has to be the same logged-in id the old class returned, or else uploaded checks and versions get a different sender. The upload selection through `listByUpdateState(1)` does not depend on these classes, so setting `is_update = 1` keeps working as before.

Other files need the same treatment. The issue sync service and the task list view model move to the same three classes, the routing issue service moves to `DbManager` and `UserPreferences`, and further modules probably do too. I'll search for any remaining imports of the old names once this is done, because a leftover `DatabaseHelper` from another package would still compile and quietly split state.

A test should check that every `BuildingDailyCheck` and version created or merged here carries the current user's id as `sender_id`. It should check that the project id resolves through the same three steps, including `0L` when neither source is set. It should also check that the DAO query for project, date and category returns the records saved through the services, which shows that both sides share one session.